The e-invoice carrier helper no longer fits the code around it. It stores the mobile barcode and verify code in a different encoded form, under a different key, from what the rest of the app now uses. The detail-sync chain and the barcode upload use old MemberApi calls and callback types. The barcode builder returns an empty string even when the request already carries a barcode. The register wizard also has no way to record that a barcode was registered through it. Carrier binding, sync and upload should work end to end again.

Today the helper stores the mobile barcode and verify code with AesUtil.encrypt and reads them back with AesUtil.decrypt, both keyed by AppPrefs.getSecretKey. The getters fall back to the raw stored value when decryption gives back something empty. The sync path flat-maps each local BarcodeRequest through MemberApi.requestEinvoiceDetail into a raw ObservableSource. For each detail that comes back with code 200 it saves the invoice and then calls uploadBarcode with a Callback<String>. The barcode-building method starts an empty StringBuffer. If request.barcode is not empty it returns that empty buffer, and it returns the buffer again at the end.

The stored codes have to use the same format and key as the rest of the app. Otherwise a code written by the new bind screen, which calls setMobileCode and setVerifyCode, will not read back through getMobileCode and getVerifyCode. So all four accessors move to AesUtil.encryptToHex and decryptFromHex with AppPrefs.getEncryptionKey. The read side keeps its existing fallback to the stored value. Codes saved earlier in the old form will probably fail to decode and be returned unchanged. I still need to check whether that is acceptable or whether the codes have to be entered again.

Callback is now an interface that extends the Rx Consumer, and its call method may throw. MemberApi takes Consumers directly. The error handler in the query call is a Callback<JsonObject>, but MemberApi probably declares that parameter with a different type. It actually hands over the parsed error body, or null, not a Throwable. Rewriting MemberApi's signature would touch every other caller. Instead I cast that one callback to the raw type and leave a comment saying what it really receives. The upload callback becomes Callback<JsonObject>, because uploadBarcode now delivers a JsonObject. The null check that decides which log line to write stays as it is.

The detail request switches to MemberApi.buildEinvoiceRequest, and I type the flatMap as Function<BarcodeRequest, ObservableSource<Boolean>>. The inner map already turns each response into a Boolean. InvoiceSyncObserver is an Observer<Boolean> that counts true as saved and false as failed. With the typed stream it can subscribe without unchecked warnings. The 150 ms sleep before each detail request stays.

For the barcode builder, a request that already has a barcode should return that barcode, not an empty string. I change both return points to request.barcode. I still need to confirm that the code between them fills request.barcode rather than only the local buffer. Otherwise a request that starts with an empty barcode would still come back empty.

The register wizard needs to record a successful registration, so I add setRegistered, which writes a boolean under "keyEinvRegistered". Something else reading that key, probably the carrier entry screen, has to be checked. A test should pin down four things:
- setMobileCode followed by getMobileCode returns the original value, and the same holds for the verify code.
- An empty code is stored as it is.
- The barcode builder returns the request's own barcode when one is set.
- The sync emits exactly one Boolean per local item, so the observer's success and failure counts add up to the list size when nothing errors.